The estate distribution map presenters force their view to be a UserBadAuthorityView when handling an ErrorCodeException, so a view that does not implement it crashes with a ClassCastException. Bad-authority error handling should work for these screens without that requirement or crash risk.

Today the list, detail, multi-list and creator presenters in the estate distribution map package all handle an ErrorCodeException the same way. They take its RequestStatus and pass it, along with getView() cast to UserBadAuthorityView, to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If that call returns true, they return early. The creator presenter's own comment admits the cast throws when the view does not implement that interface. The cast is the fault: it ties error handling to an interface the compiler cannot check for the presenter's view type.

I want to pass getView() as it is and let dealErrorCodeNeedView accept the presenter's view type. I will still need to confirm that its signature takes that type and handles a view that lacks the bad-authority behaviour. Once the cast goes, the UserBadAuthorityView import is unused and goes too. The creator presenter's comment then describes a cast that no longer exists, so it should be reworded or dropped. A test should give each presenter a view that does not implement UserBadAuthorityView, raise an ErrorCodeException, and check that nothing throws. It should also check that bad-authority codes still make the presenter return before its own state-code and message handling.